The inquiry quality checks in app.image3.InquiryQualityChecks need to show two notices, each with a title and a message. Their string resources can't be reached through ResIds today, so those checks have nothing to reference. Expose them there, alongside the other price-module strings.

ResIds is a final class of public static final int aliases that point at com.zalrivik.price.R.string entries, such as discount_amount_prefix, no_promotion_tip and selected_sku_count_format. Code outside the price module probably goes through these aliases rather than R directly. The inquiry quality checks need to display a first and a second notice, each with a title and a message, and no alias for those strings exists yet. I'm adding four fields in the same style, with a comment naming app.image3.InquiryQualityChecks as the consumer. I'm keeping the camelCase names firstNoticeTitle and the like because the other aliases match their R field names exactly.

The constants only compile if matching string entries exist in the price module's resources. Those entries probably still need adding to that module's strings file, and they likely need translations wherever the other strings have them. InquiryQualityChecks then needs to read these ids. A test should pin down that each alias resolves to a non-empty string, and that each notice pairs the right title with its message.